Several scripted scenes misbehave. Dialog bubbles do not reliably account for their icons, a scrolled-page dialog has no box to lay out or draw in, and leaving a sub-game returns to the wrong state. Scripts need to show their text correctly and hand control back where they started.

When a dialog opens, the code derives dialogSignCount from the sign triples but never touches dialogImageCount in that spot. The bubble layout probably reads a value left over from an earlier text, so icons may get no room or too much. Since a text can have no more icons than signs, I set dialogImageCount to the sign count as an upper bound. For menu mode 2 the code sets dialogBox to null and then calls computeVisibleLines, which probably needs the box to know how many lines fit. I give it a tall box of 10, 20, 156, 168 so the page can scroll and turn through to its end.

initSubGame stores prevGameState as Platform.returnState. But while it runs, gameState still holds the state the sub-game is entered from, so prevGameState is one step too old. I store gameState instead. Tests should check that an icon dialog reports at least one image, that the scrolled page pages through and returns to state 3, and that screen one's entry offer can be declined.